The followers-badge helper in the full-screen image adapter names its Button parameter `b`. That tells a reader nothing, and the same helper in the home feed adapter uses a different, equally unclear name. The parameter should say it is the famous-user followers badge, named the same way in both adapters, so the two copies read alike.

Right now `setFollowersBadgeText` in FullScreenImageAdapter takes `(int numberOfFollowers, Button b)`. It builds a SpannableStringBuilder with the formatted count and a "\nFollowers" label at 0.8x size, then calls `b.setText(..., TextView.BufferType.SPANNABLE)`. HomeFeedAdapter has a near-copy whose parameter is `follower_text_view`, which is snake_case and calls the Button a text view. I'm renaming the parameter to `famousBadge` in both copies so the name says what the view is. I'm leaving the two helpers as they are rather than merging them into one shared utility. A pure rename keeps the behaviour the same and the change small.

This is a rename of a private static method's parameter, so callers and output don't change. Only the parameter declaration and its one use inside the method need updating. No new test is needed; the existing build and any follower-badge formatting checks should still pass as they do now.